The countdown observers that draw the auction probability bar each build a ProbaCalculVariables and then copy it into a second local that only exists to hold the same reference. This happens in four callbacks: onNext and onComplete for both auction detail shapes. The extra alias adds noise to code that is already long and repetitive, and it makes a reader wonder whether the two names differ. I want each callback to keep a single, clearly named local for the computed variables, with no change to how the percentage is calculated or displayed.

Today each of the four callbacks creates a ProbaCalculVariables named probVars. It is built from the user's rank for the deal via userProvider.getRangEnchereDeal, the allowed stock, mEncGoOriginPrice, the start price, the current Date, the auction start and end, and four remote config doubles: coeffMise, coeffLissage, percentPaid and coeffDecroissance. The next statement is ProbaCalculVariables probaVar = probVars, and from then on only probaVar is read: isCatSup2() and the numerateurCalcul logic that follows. The first name is never used after that assignment.

So the need is purely readability. The alias is the same object reference, not a copy, so the two names do not represent a snapshot versus a live value. Anyone reading it could reasonably think they did. The comment inside the first onNext already says the object is rebuilt every tick with fresh device time and config. One well-named local per callback matches that story better.

I'll declare the constructor result directly as probaVar and drop the intermediate. I keep probaVar rather than probVars because it is the name the rest of each block already uses. That leaves everything after the declaration untouched and keeps the edit to the declaration only. Renaming every later use to probVars would touch many more lines for no gain.

I also considered pulling the construction into a shared helper, since the four blocks differ only in which getters they call: getId/getStart/getEnd for one shape and getAuction_id/getAuction_start/getAuction_end for the other. That is a larger refactor across two different detail types, and it would change the structure of the observers. I'll leave that for a separate step and keep this one a no-behaviour-change cleanup.

Edge cases are essentially nil. Argument order and the getters used stay exactly as they are, and each block still computes the object once per callback. No other reference to probVars should exist outside these local scopes, because it is a local variable. The compiler will confirm that any stray use inside the blocks has been caught. The comment in onComplete about count being 0 still applies as written.

For testing, there is nothing new to pin down beyond what already holds. If there is coverage of the probability bar, it should produce the same percentage for a given rank, stock, prices, dates and config coefficients before and after, in both the isCatSup2 branch and the other. The bar should still be drawn on completion when the countdown count is 0. A compile plus a quick manual check of the auction screen for both detail types is probably sufficient.